The search input field still takes its pill background from an old standalone theme colour. It also passes the close button's fill under a parameter name that the shared round icon button does not take. The field should use the design system's input background colour, like the rest of the cycling search screens, and build cleanly against the current button.

SearchInputField draws its clipped 44dp pill with SearchFieldBackground, imported from the old theme package. The neighbouring search header and the new navi-search and trace-follow panels already draw from AppColors in app.designsystem.compose, so this field is probably the last one left on the old palette. I'll switch it to AppColors.inputBackgroundColor. That is the semantic input colour. Reusing surfaceColor would tie the field's look to panel surfaces. Once SearchFieldBackground has no users here, it probably has no other users either, but I still need to check that before deleting it.

The clear button passes backgroundColor = Color.Black to CircleIconButton. SearchHeader already calls that component with a parameter named color, so I'll rename the argument to color and keep the black fill. The button still appears only when onClear is given. A preview or screenshot check should pin down that the pill shows the design-system input colour and that the clear button stays black at 32dp.